The local phone music screen misbehaves in several ways. Coming back to the fragment can crash when the cached view is reused while it has no parent. After a search for artists, albums, folders or songs, the 15-second loading-dialog timer stays armed even once the search has started, so it can fire late. The song search also builds its merged result on the adapter's current list instead of the fragment's own song list. Returning to the screen should be stable, the timer should not linger, and song results should merge into the fragment's song list.

In onCreateView, when cview already exists, the code casts cview.getParent() to ViewGroup and removes the view from it with no check. If the cached view was already detached, getParent() is null and this throws. The fix is a null check before removing. It keeps the reuse path and avoids a crash. I'd rather do that than re-inflate every time, because initView and bindSlots already run on the reused view.

Each of the artist, album, folder and song search entry points schedules a callback on dlgtimer 15 * 1000 ms out, then calls its search task. Nothing here cancels that timer after the search is kicked off, so the pending callback can still fire later. I'll call dlgtimer.cancel() right after each search*Task() call. I still need to check what the timer's callback does and whether the tasks run synchronously, because that decides whether cancelling right away is the right point. I should also confirm that calling schedule on a cancelled java.util.Timer throws IllegalStateException. If it does, the next search would fail unless dlgtimer is created fresh before each schedule, and I need to look at where it is created.

In searchSongsTask, tmpList comes from adapter.getCurrList(). The doc comment says the base is the adapter's list, and the merged result is stored as mOneList. Those two lists can differ, for example after filtering or before the adapter is refreshed. So I'll read mOneList directly and update the comment to match. A test should check three things: reopening the fragment with a detached cached view does not crash, repeated song searches append to mOneList and stay sorted, and a second search of the same kind still works after the timer was cancelled.